SetLiveViewSelectorTask reports setter failures through the repository's SetterErrorCode values, but it refers to that nested enum by a dollar-sign name, both in its import and at every call site. In Java source that form does not name the nested type, so the file does not build cleanly. The same problem shows up across the sibling camera-setting tasks. The task should refer to the repository's error codes by their normal nested name. Every failure path must keep reporting exactly the same error value it does now.

Today the task imports LiveViewSelectorRepository$SetterErrorCode and passes its constants to setter.onError on four paths. A null registry gives FAILED_COMMUNICATION_TO_CAMERA. A missing SET_LIVE_VIEW_SELECTOR action gives UNSUPPORTED_ACTION. The other-error path picks DEVICE_BUSY when the response code is 8217 and FAILED_COMMUNICATION_TO_CAMERA for anything else. The final else gives SYSTEM_ERROR, which the nearby comment suggests is probably the case of a selector with no entry in SELECTOR_MAP. `$` in that name is the binary-name form of a nested class. Unless a top-level class with that literal name exists, the compiler cannot resolve it as a type. That is why the reference is broken.

The fix is to import the outer LiveViewSelectorRepository and write LiveViewSelectorRepository.SetterErrorCode at each use. I could instead import the nested enum directly as ...LiveViewSelectorRepository.SetterErrorCode and use bare SetterErrorCode. That would collide in the reader's mind with the use-case enum LiveViewSelectorUseCase$SetterErrorCode in the same imports. Qualifying with the repository name keeps clear which layer's codes each call reports. The sibling tasks, such as the WideAreaAFC1, WideAreaAFC2 and pre-capture burst setters, get the same treatment so the style stays uniform. Other setter tasks probably need the same edit and should be checked across the package.

The other `$` imports in this file, the use-case SetterErrorCode and ISetCameraSettingPropListener$ErrorCode, have the same shape. They still need a look, and their uses are not touched in the lines I am changing. I keep this edit to the repository codes, and every branch condition stays exactly as it is: the 8217 comparison, the LocalActionError fallback to -4095, and the 8192 default. Only how the type is named changes.

A test should first confirm the file compiles. It should then pin each path to its error value. A null registry reports FAILED_COMMUNICATION_TO_CAMERA. A registry without the action reports UNSUPPORTED_ACTION. An action failure with response code 8217 reports DEVICE_BUSY, and any other code, including the LocalActionError and default fallbacks, reports FAILED_COMMUNICATION_TO_CAMERA. The else path reports SYSTEM_ERROR.